When a user edits a message that is a reply and the original replied-to event can't be found, the edit is silently dropped but the composer is still cleared. The user loses the typed text with no edit sent. The composer should keep the text in that case.

In the edit branch of the composer view model, a non-blank text with an `inReplyTo` event id goes through `eventFinder?.getTimelineEvent(...)?.let { ... editReply(...) }`. When the lookup returns null, the `let` body is skipped. Execution then continues to the clearing step after the branch, so the user's edit disappears without being sent. The existing comment even says so. I want a null replied event to stop processing inside `withState` before that clearing happens.

I'll pull the lookup into a local and check it for null. On null I log a `Timber.w` and `return@withState`, then call `editReply` with the non-null event. I'll also update the comment.

One edge case stays as it is. If `eventFinder` itself is null, the local is null too, so that case now also keeps the text, which seems right. If `messageEditor` is null, `editReply` is still skipped and the clearing step probably still runs.

A test should stub `getTimelineEvent` to return null and assert that the composer text is unchanged and `editReply` is never called. A second test should check that a found event still edits and clears.